Saving travellers on the product sale screen no longer matches the traveller and sale-state model: it still sets a details flag and numeric ids, and writes the old sale-state field names. It should store the travellers, pre-existing count and saved-traveller copy using the model's current fields.

Right now SaveTravellersAction pads the list with Traveller(hasDetails = true) when diff is positive. It renumbers every traveller with an Int id of index + 1, sets isChecked from fullName, nric and preEx, and forces hasDetails to true. It then writes travellers, attendeesPreExisting and savedTravellers into saleState. The traveller model probably now uses a String id and has no hasDetails flag. The sale state probably names the pre-existing count selectedPrExNo and the saved copy copySavedTravellers. I'll adapt the action to that model rather than keep compatibility properties on the model just for this caller.

So padding uses a plain Traveller(). Ids become (index + 1).toString(), still reassigned 1..n. The validity check and the count taken from finalData stay the same. Other places that read hasDetails or the old state names probably break too and need a look. A test should pin down four things after saving: the ids are "1" to "n", isChecked follows the validity rule, selectedPrExNo equals the number of preEx travellers, and copySavedTravellers equals vm.travellersState's travellers.